Several group-order and payment screens import event and dialog classes under per-file aliases. One example is ThirdPartyPayEvent, which is imported as PaymentEvent in one place and GroupRefreshEvent in another. Because of these aliases, the same payment event shows up under different names. That makes the code harder to search and harder to follow. The classes should be referred to by their real names.

In this activity, ThirdPartyPayEvent is imported as PaymentEvent, and the @Subscribe onEvent handler takes a PaymentEvent. Other files alias the same class differently. The order list fragment and order detail screen use PaymentEvent. The web and same-city submit screens use GroupRefreshEvent, even though the event is about a payment result and not a group refresh. EventBus dispatches on the real parameter class, so the aliases do not affect delivery. They only hide that all these handlers listen to one event, and grepping for ThirdPartyPayEvent misses them. I will drop the `as` clauses and use the real class names.

The alias was the only name this file used for the class, so only the import and the onEvent parameter type need to change. I will do the same in the sibling files for their other aliases, such as CommentEvent, OrderDeleteDialog, OrderRefreshEvent, GroupCodeDialog and GroupUsersDialog. I also need to update the comments that mention the aliases. The change has no behavioural effect, so a compile check is the main test. A quick check that the payment result still reaches this screen after paying would also help.